The static field on SwipeFruitMidlet that records which canvas is on screen has an unclear name, callBackJuggar. Readers must hunt for the comment to learn that 1 means the main canvas and 2 the game board. It should get a name that says what it holds, and the canvas-switching behaviour must not change.

Today SwipeFruitMidlet.callBackJuggar starts at 1. MainCanvas.paint sets it to 1, and GameCanvas.paint sets it to 2. GameCanvas.handleCallback reads it: when the value is 1 it forwards the action to the main canvas's handleCallback, and otherwise it handles the action itself, for example the back action 11. The name says nothing about this role. The only explanations are the comment above the declaration and one in GameCanvas.paint. I'm renaming the field to activeCanvas, which matches that comment ("1 while the main canvas is shown, 2 while the game board is"). I'm keeping the plain int values rather than adding constants or an enum, so this stays a pure rename.

Every reference has to move together, or the build breaks. That means the declaration, both paint methods and the check in handleCallback. I'll still search the project for any other use of the old name. Since no logic changes, the test should confirm that callbacks still go to the main canvas after it paints and stay in GameCanvas after the game board paints.